The playback class's method for play/pause is called toggleOverview, but it actually plays, pauses, or restarts a finished track from the top. The misleading name makes the 3D track view model's play button hard to read and maintain. Rename the method so it says what it does, with no change in behaviour.

In the view model, togglePlayPause is the play button handler. It resets footprint progress when playback has truly ended, then calls playback?.toggleOverview(), then resets timing and refreshes playback state. In NativeTrack3DPlayback, toggleOverview restarts from zero when the phase is ENDED or progress is at least 1.0, and otherwise toggles playing. Nothing about it concerns an overview, so the name misleads anyone reading the view model. Renaming it to togglePlaying fits its job, and the doc comment on togglePlayPause, which names the method, has to change with it. I prefer a plain rename over a wrapper or alias, because keeping two names would leave the confusion in place.

This is a pure rename, so the logic stays as it is. I still need to search the project for other callers of toggleOverview and for any tests that refer to it. A test should pin down the existing behaviour: from the ENDED state, the call resets progress to 0.0, and from the middle of playback it toggles between playing and paused.